On the calendar list screen, when a day has no entries, the empty-state view and the list overlap: the list (its footer row) sits under the empty picture. The list should sit below the empty view, and the test should catch any overlap.

The calendar test in GeneralJobsTest currently waits for the "getJetsoCalendarFullPage" response and the calendar_list_empty text. It then checks that the empty picture (sdvCalendarListEmpty) and the empty text both lie wholly on screen. Both checks can pass while recyclerView is laid out on top of the picture, so the overlap I need to prevent goes unnoticed. I will keep the text check. In place of the picture check, I will compare screen positions: the top of recyclerView must be at or below the top of the empty container clCalandarListEmpty plus that container's height.

I use getLocationOnScreen for both views so that differences in their parents do not matter. I measure the whole container, not just the picture, because the list belongs below the full empty block. The layout probably needs to be fixed so that the list is constrained under the empty view, and I still need to check that. The test pins down this vertical order.